The view-binding classes for the report screen and several other fragments look up their child views through nested classes under R such as ContentIds and ViewIds, not through R.id. The build probably fails, or the bindings resolve the wrong ids. Every binding should use the standard view-id class, so the screens compile and find their views.

Right now the bind method of FragmentReportBinding assigns `id` from R.ContentIds before each lookup, from cardView through viewPager. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block at the first absent child. Other bindings do the same with R.ContentIds, and FragmentReportDetailBinding uses R.ViewIds. These class names are unclear. The ids a layout declares are probably generated under R.id, so these references most likely fail to resolve, or drift from the layout. The fix is to point every assignment at R.id with the same field name. The lookup order, the casts to CardView, ImageView, RelativeLayout, AppCompatSpinner, TabLayout and ViewPager2, and the break-on-null flow all stay as they are.

Other binding classes share this pattern, so I need to sweep all of them, not only this file. I also need to check that no other code still refers to ContentIds or ViewIds. A good test inflates the report layout and binds it without error. It should also remove one child, such as spinner, and check that the error names that resource.